The wallpaper controller widget configuration activity has a field holding the background color swatch that is misspelled as "Backgroung". The misspelling makes the code harder to search and read, and it stands out next to the correctly named title, subtitle and navigation color fields. The field should be named correctly everywhere it is used, with no change in behavior.

The activity keeps one CircleView per configurable color: title, subtitle, navigation and background. The first three are named consistently, but the background one is mBackgroungColorView. It is declared as a private field, assigned from findViewById(R.id.background_color) when the views are looked up, and filled with mWidgetSettings.backColor when the settings are applied to the UI. The layout id already uses the correct spelling "background_color", so only the Java identifier is wrong. Anyone grepping for "background" to find where the widget's back color is wired up would miss this field.

The fix is a straight rename to mBackgroundColorView at its declaration and every use site. Since the field is private, its uses should all be in this class, and the compiler will flag any I miss. I'll still check the rest of the file, such as click handlers or color-picker callbacks that might update the swatch after a selection, because all of them need the new name. The resource id, the settings field backColor and any persisted values stay as they are, so nothing saved by existing widgets is affected. There is no behavior to test beyond a clean build. Opening the configure screen should still show the background swatch filled with the stored color.